In the match statistics screen, the per-team assist counters have cryptic two-letter names that sit among other counters like todoCA and todoCB. Readers can't tell what they count without tracing them to the assists text views. Give them descriptive names so the statistics code is easier to follow and maintain. The displayed numbers must not change.

The method in MatchStatisticsFragment keeps several per-team tallies. Two of them, aA and aB, are bumped inside a branch that picks the team by comparing team_id with TeamOneOptaID, and they end up in txtAsistenciasTeam01 and txtAsistenciasTeam02. Nothing in their names says they hold assists, and next to todoTB, todoCA and todoCB they look like throwaway placeholders. I'm renaming them asistenciasA and asistenciasB. That keeps the Spanish naming the text view IDs already use and the A/B team suffix the other counters use.

This is purely a rename of two locals. Their scope is this one method, so I need to replace every use: the declarations, the increments in both branches, and the two setText calls. A missed use would stop compilation, so nothing can slip through silently. Counting logic, initial values and the try/catch stay as they are. There's no behaviour to test beyond confirming that the assist counts shown for each team match what they were before.